The URL-building method in Pagebar treats the request's parameter names as untyped values, casts each one to String, and stores the result in a temporary before returning it. The code should read cleanly without the cast or the extra variable. The URL it produces must not change.

Today the method takes request.getParameterNames() as an Enumeration<?>, casts every element to String, and skips any key that matches PageIndex, ignoring case. It then builds uri + "?" + query + PageIndex + "=" into a local url and returns it. The cast and the temporary add nothing. Typing the enumeration as Enumeration<String> lets the compiler check the element type, and returning the concatenation directly drops a variable that is used once.

This only works cleanly if the servlet API on the classpath declares getParameterNames() as Enumeration<String>. That is probably the case, but I still need to check. On an older raw-typed API the assignment compiles with an unchecked warning.

Behaviour stays the same. Parameter order still follows getParameterNames, repeated names still keep only the first value, pageIndex is still dropped case-insensitively, and with no other parameters the result is still "/path?pageIndex=". A test should pin those outputs down, including a request that mixes pageIndex with other parameters.